The history screen looks up its title view by an id from the AppLovin SDK's resources instead of the app's own layout id, so the title may not be found. Also, the on-screen back button on this screen needs a static entry point that the shared button click handler can call, matching the one on the file-choosing screen.

Right now HistoryActivity finds tvTitle with com.applovin.sdk.R.id.title and throws missingView when it is absent. That ties the screen to an ad SDK's R class. It only works if that SDK happens to define an id with the same name, and it still needs a look whether the inflated layout uses that id. The title belongs to the app's own layout, so R.id.title is the right reference. The toolBar lookup already uses the app's R, so this keeps the lookups consistent.

For the back button, FileChoosingActivity is getting a @JvmStatic onButtonClick in its companion that ButtonClickListener calls by index. I am adding the same thing here: onButtonClick(activity) delegates to the existing backPressed(), which calls super.onBackPressed(). This avoids inventing a separate path. ButtonClickListener probably needs to route index 2 to this method; that still needs checking. A test should confirm the title resolves without throwing and that tapping back finishes the activity.